The princess's animation names and state flags say the opposite of what they do. The flag named "dying" is what a swipe sets when the princess starts walking, and it picks the four direction-based walking animations, which are themselves named "dying". The flag named "moving" picks the six-frame death animation, which is named "moving". Gameplay looks right, but anyone reading or testing the code is misled. Each flag and animation should be named for what it actually does. What the player sees must stay exactly the same.

The animation selection code checks `state.moving` first and, when it is set, uses `Palette.princessMoving`. That animation is built from row 20 of the princess sheet with 6 frames, and it is really the death animation. Next it checks `state.invulnerable`, and inside both that branch and the plain branch it checks `state.dying` to choose a direction-specific animation. In the plain branch those are `princessDying0` to `princessDying3`, built from rows 8 to 11 with 9 frames each, and they are really walking cycles. The swipe test confirms which meaning is real: a swipe to the right ends with `gameState.dying` set and the direction set to RIGHT. So "dying" means walking and "moving" means dying, in both the state flags and the Palette fields.

I could leave the flags alone and just rename the Palette fields, or swap the checks in this one method. Either would leave the two booleans lying about what they mean, and every writer of those flags, such as the touch handling and whatever marks the princess as killed, would stay confusing. The better fix is to rename consistently across the project. `moving` should mean the princess is walking, and `dying` should mean she is in her death sequence. The four walking animations get walk-style names, and the single death animation gets the dying name. I keep the sheet rows, frame counts and direction mapping exactly as they are. Row 10 still goes with direction ordinal 1, row 8 with 0, row 11 with 3 and row 9 with 2. Only the names change.

Order of checks matters for the edge cases. The death check must stay first so that a princess who dies while invulnerable still plays the death animation, just as she does today. Within the invulnerable branch, walking still selects the `princessInvulnerable` variants, and not walking still clears `state.animation` to null. The recycle-then-recreate pattern during sheet loading has to follow the renamed fields, so that the old bitmaps are still freed on reload and no stale field is left pointing at recycled data.

Other code has to move with this. The Palette field declarations need the new names. The game state class needs its two booleans' meanings swapped. Every place that sets or reads them needs updating: the swipe or touch handler that starts walking, the logic that triggers death, and probably anything that stops input or movement while dying. I still need to look at each of those to confirm which flag it really means, rather than mechanically replacing one name with the other.

The tests should pin down the mapping by meaning. Setting `moving` with direction LEFT should yield the walking animation for ordinal 3. Adding `invulnerable` with DOWN should yield `princessInvulnerable2`, and its frame should advance with progress. Setting `dying` should override everything and yield the death animation. The swipe test should wait for `moving` rather than `dying` and still expect Direction.RIGHT.